When a page on our h5 host opens in the web activity, the login token and package name are glued onto the URL as a fresh "?token=…" query. This breaks URLs that already have a query string or a fragment, and the token goes in unencoded. Separately, the `useLoginInfo` bridge call answers any page the web view is showing. It should answer only our own h5 pages over https.

Right now, when the target uri's host is h5.example, I append "?token=" plus the raw token, then "&baoming=" plus the encoded package name, onto `sb`. If the URL already has a query, that gives a second "?". If it has a fragment, the parameters land after the "#". I want to clear `sb` and rebuild it from `uri.buildUpon()` with `appendQueryParameter` for both values. That keeps any existing query, puts the parameters before the fragment, and encodes both the token and the package name the same way, so the manual `Uri.encode` goes away. The log line that prints only the requested URL stays as it is.

For the bridge, `useLoginInfo` is registered straight to a `UseLoginInfo` instance, so whatever page is loaded can call it. I still build that instance once, but I register a closure that checks `webView.url` at call time and only then forwards to its `handler`. Checking the current URL, not the first one loaded, matters because the user can navigate elsewhere inside the same web view. A small `isOwnHost` helper parses the URL and requires scheme https and host h5.example, both case-insensitive. A null URL returns false. When the check fails, the callback is simply never invoked, so the page gets no reply. I probably need to confirm that bridge handlers run on the main thread, since `webView.url` is read there. Tests should cover URLs with an existing query and fragment, tokens containing reserved characters, and a handler call from a non-matching host or a plain http page getting no answer.